The dp-to-pixel helper `dpToPxInt` sits in the `ext_fun` extension package, but it belongs with the shared helpers under `com.norrira.ludochat.utils`, next to things like `GlideUtil`. Callers across the app, including this double-click like view, should use it from there. Sizes must stay the same.

This like view imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`. Now that the helper lives under `com.norrira.ludochat.utils`, that import no longer resolves and the file won't compile. The fix is to import it from `utils`, the package `GlideUtil` already comes from. I'm keeping the function's name and signature, so every call in the view stays as it is. Adding a compatibility alias in `ext_fun` would only keep two homes for the same helper. The new import goes near the top of the block instead of in sorted order. Kotlin doesn't care about import order, but a formatter pass may want to tidy it.

The same swap is needed in the adapters, dialogs, mic adapters and custom views that import the old path. Some files, such as `SizeModel` and a couple of RecyclerView decorations, only drop the import. That suggests they never called it, but each one still needs a look to confirm it builds. The main check is that the module compiles with no reference left to the old path. A quick check of rendered sizes in the like animation would show the values are unchanged, assuming the function body moves over as it is.